Our adapters and custom views still wrap nearly every `findViewById` call in an explicit cast to the target view type. Since the generic `findViewById` in the current Android SDK, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view-binding code harder to read and review. Clean this up across the codebase, starting with the team chat thread adapter's view holder and its edit-message dialog. View lookups should rely on type inference while every field keeps its declared type. No behaviour changes for users: same views, same wiring.

In `TeamChatThreadAdapter`, the `ViewHolder` constructor resolves each child view with `itemView.findViewById` and casts the result by hand. The casts are to `EmojiconTextView`, `CustomRegularTextView`, `ImageView`, `ProgressBar`, `RelativeLayout` and `LinearLayout`. Some fields in the same constructor, such as `view_username_color`, `reply_sender_name`, `reply_creation_time` and `img_pinned`, already assign without a cast. So the file is inconsistent, and it already depends on the generic signature compiling. The edit dialog does the same: it casts `editDialog.findViewById` results to `TextInputLayout`, `EditText` and `TextView` for `txtTitle`, `ed_message`, `heading` and `btnCreate`.

The cause is that `findViewById` used to return a plain `View`, so a cast was required. The method is now generic, declared as returning `<T extends View> T`, and the compiler infers `T` from the assignment target. The explicit cast therefore carries no information. The uncast assignments already in this file are evidence that the compile SDK supports the generic form for `View.findViewById`. I'll still confirm that `Dialog` here resolves to the platform or AppCompat class with the generic overload.

The approach is simply to drop the cast and keep each field's declared type, so inference picks the same type the cast used to name. I considered two alternatives. Moving to view binding or a binding library would touch layouts, build config and every call site, which is far beyond a lint cleanup. Keeping the casts only for the custom types like `EmojiconTextView` would leave the inconsistency in place. A runtime mismatch behaves the same either way: a wrong view type in the layout still throws `ClassCastException` at the assignment, because the erased generic call gets a checkcast inserted. I'm trading no safety here.

One edge case matters. Where the return value is used inline, as a receiver or argument rather than assigned to a typed variable, inference can pick `View`, and calls to subtype methods would fail to compile. Every site in this file is a direct assignment to a typed field or local, so inference is unambiguous. The `final` locals in the dialog stay `final`, and their types stay as declared. Nothing in this file casts something other than a `findViewById` result. In sibling adapters, casts like `(GradientDrawable) this.rl_logo.getBackground().mutate()` are not `findViewById` casts and must stay. `TeamListAdapter` even has a comment noting that this cast assumes the `rl_logo` background is a `GradientDrawable` and throws otherwise.

Other places have to change for consistency: `ChatThreadAdapter`, `StarredMessageListAdapter`, `TeamMemberSearchListAdapter`, `TeamListAdapter`, `TeamMemberListAdapter` and the `TrendingPostAdapterItem` frame layout get the same treatment. Further files probably do as well. After removing the casts, some imports may become unused where a type was referenced only in a cast. In this file the types are still used by the field declarations, but each file's imports needs a look.

There is no new behaviour to test. What matters is that the module compiles and that the redundant-cast lint warnings for these call sites go away. Beyond that, a smoke check should inflate a chat thread row and open the edit-message dialog to confirm nothing regresses. If an instrumented test exists for the adapter, binding a view holder should still produce non-null views of the expected types for the text, image, file and reply variants.